On the search screen, sections that have more titles than they show end with a show-more row. Today that row's binding, along with the section header label and the "nothing found" text, is not part of the build, so the row gets no label. The row should read "+ показать еще N", where N is the number of hidden titles. Once the section is expanded, it should read "скрыть". Users need this to see how many more results a section holds and to collapse it again. A test should lock in both labels.

Right now `BindingAction.invoke` handles only a few cases. Cases 6, 7 and 12 sit in `invokePending` in the pending file, which is out of the build. That pending code also refers to names that no longer match: `binding.buttonView` and `viewHolder.item<ShowMoreItem>().shown`, where the in-build types use `ButtonBinding2.button` and the item's `total`. Case 6 writes to a `textView` field, while `TextViewBinding` exposes `rootText`. Header, placeholder-text and show-more rows therefore have no binding at all. Their types are all available (`HeaderLabelItem`, `ShowMoreItem`, `ButtonBinding2`, `resolveColor`), so these three cases can come back into `invoke`. Pulling in the rest of the pending file would not work, because its other cases still depend on types that are missing.

I am moving 6, 7 and 12 into `invoke` with plain casts (`viewHolder.item as ...`) and the current field names, and dropping them from the pending file. Both comments that list the pending cases need to be updated to match. For case 12, the text that matters is the final `setText`: "скрыть" when `expanded` is true, otherwise "+ показать еще" followed by `total`. The button also gets a 12sp text size and an accent background tint. Whether `total` holds the hidden count, rather than the section size, probably depends on how `updateSections` fills it, and that still needs a check.

The test runs the real path. It calls `updateSections` with one section of five titles, takes the trailing `ShowMoreItem`, and binds it through `BindingAction(holder, 12)` on a real `MaterialButton` under the app theme, so that `resolveColor` resolves. The holder's item is set through a reflective setter whose generated name is unclear but is the only way in. The test pins "+ показать еще 2" for three shown and two hidden, then flips `expanded` and pins "скрыть".